The suspend lambdas across the codebase rethrow a failed resume value through a helper with an unclear name, and that helper is imported from different packages, w10 in some files and app.util4 in others. Every lambda should call one clearly named result-check helper from a single shared place. That makes the first step of each invokeSuspend readable and consistent.

In GarreMexSuspendLambda, each of the three kinds starts invokeSuspend by calling r_2.j(obj). That call rethrows a failure carried in the resume value before any work happens. Kinds 0 and 1 then call launchRefresh(false, true) and return unit. The default kind returns the captured String. The helper is imported as w10.r_2. Other lambdas reach the same check through w10.r_2, fully qualified or imported, or through app.util4.r_2. The name says nothing about its purpose, and the source package varies from file to file. I want every call site to use runtime.ResultKt.j instead. The runtime package already supplies Unit to several of these classes, so it is the natural shared home.

The change is purely a rename of the import and the call. The call sits in the same place in each branch, so the failure check still runs before the refresh or the return. I have to update every caller, including the Kotlin LoadMoreCollector in both of its label branches and the fully qualified Java uses. Then I need to confirm that runtime.ResultKt exposes j with the same behaviour as both older helpers. Tests should check two things. A failed resume value must throw before launchRefresh is called. A successful resume must still return unit, or the captured String for the default kind.